The assertion guard flag is spelled inconsistently across classes: one class names it with a leading underscore, and the callback classes name it with a leading dollar sign. These names break Java naming conventions and make the guard look odd. Give it one plain, conventional name everywhere, with behaviour unchanged.

In this activity a private static final boolean, currently named _assertionsDisabled, is set to true in a static block. The comment says it is always true, so the null checks on token and email in onCreate never throw. The callback classes use the same idea but spell it $assertionsDisabled. The leading underscore and dollar sign have no meaning here; they only clash with normal camelCase field naming and with each other. I will rename the field to assertionsDisabled in every class and update each use.

The rename is local. Each field is private, so no other class can refer to it, and the value stays true, so the guarded AssertionError branches stay unreachable. I am not changing or removing those guards here, only the name. I still need to look through the other changed files for leftover underscore or dollar spellings. No new test is needed beyond a clean compile and the same behaviour in onCreate and the error-body handling.